The blur transformation used for blurred header backgrounds no longer compiles: a merge left both competing versions of the class in the file, separated by conflict markers, so the whole module fails to build. The file needs one coherent implementation again. The one to keep is the stronger blur (scaled down and smoothed rather than just shrunk and stretched back), because it gives a softer header. Its cache identity should reflect its blur settings so that images cached under old settings are not reused. Equality and hashing should stay consistent for Glide.

The class holds two interleaved bodies at the moment. One branch keeps the identifier as a byte array, uses a sampling factor of 12, and blurs only by shrinking with Bitmap.createScaledBitmap and stretching back to the original size. It feeds the raw bytes to the digest and hashes on the class object. The other branch keeps the identifier as a String, uses a public SAMPLING of 4 and a RADIUS of 6, draws into a pooled bitmap through a scaled Canvas with Paint, and runs box-blur passes before returning the result. Its disk cache key mixes ID, SAMPLING and RADIUS through CHARSET, and hashCode uses ID.hashCode(). The conflict markers sit in the imports, the class header, transform, updateDiskCacheKey and hashCode, so nothing compiles.

I am taking the second branch as a whole rather than stitching the two together. The halves do not mix: the byte-array ID cannot feed the string concatenation in the cache key, and the shrink-and-stretch body ignores the pool and RADIUS. The first branch's blur is only a low-quality upscale, which is weaker than what the header design asks for. Keeping the Canvas and Paint imports comes with this choice. Putting the parameters into the digest matters: if anyone tunes SAMPLING or RADIUS later, Glide's disk cache will not serve bitmaps blurred with old values.

For edge cases, the Math.max(1, …) guard still keeps the reduced size at least one pixel for tiny sources. The box-blur loop should be checked so it stays in bounds when width or height is 1. The pooled bitmap comes from pool.get, so I should confirm that an intermediate bitmap the code does not return goes back to the pool. equals is not in conflict and stays as it is, but I still need to check that it agrees with hashCode now that hashCode is based on ID. Elsewhere, callers or other files from the same merge probably have their own markers, or refer to the now-public constants, so I should search the project for leftover markers.

A test should transform a small bitmap and a 1×1 bitmap and check that each result has usable dimensions. It should check that two instances are equal and share a hashCode. It should also check that the digest written by updateDiskCacheKey contains the sampling and radius values.